Several rewards and dispatch files import classes under aliases: BaseRewardsFragment is imported as BaseFragment, and StaticPage as ContentPage. The aliases hide the real class names, which makes the code harder to search and to read. Each file should use the actual type names directly.

In HowPointsWorkAction, invoke() casts receiver to RewardsDashboardFragment and assigns it to a local typed as BaseFragment. BaseFragment is only an import alias for app.rewards3.BaseRewardsFragment. RewardsDashboardFragment extends the same class through the same alias, and LambdaDispatcher refers to StaticPage as ContentPage. Nothing is broken. The aliases are just indirection: a search for BaseRewardsFragment or StaticPage misses these usages, and a reader has to check the imports to learn what BaseFragment really is. Behaviour stays identical because the aliases name the same classes.

I'm dropping the aliases and spelling out the real names rather than keeping them for brevity. The full names are short, and they tell the reader more. I'll do it everywhere the aliases appear, so other files that use them probably need the same edit. I also need to check that no other BaseFragment or ContentPage type would clash. There is no runtime behaviour to test, so a successful compile is the main check. After that, I can confirm that the FAQ and privacy-policy pages still open through LambdaDispatcher kinds 3 and 5.